When a world is closed while delayed work, such as repeating TNT blasts, is still waiting in the mod's queue, that work stays queued. It then runs in the next world against levels from the stopped server. Pending work should be dropped when the server stops, so a new world starts clean.

The mod keeps a static-style workQueue of deferred actions. On each server tick it runs the entries whose delay has elapsed and removes them. Nothing ever empties the queue apart from those ticks. If the integrated server shuts down mid-countdown, the entries survive. Each one probably holds a reference to the old level, so the next world's ticks run it against a dead level. The fix is to listen for ServerStoppedEvent on the same bus that already receives the tick handler and clear the queue there. I prefer the stopped event over the stopping event because stopping is followed by final ticks that could still add entries.

The test should queue a blast and stop the server before the blast's delay passes. It then ticks onward and asserts that only the first blast appears, not the queued ones.